In the saved-beneficiaries fund transfer screen, the helper that positions the expandable list's group indicator is named as if it converts pixels to dips, but it actually converts dips to pixels. Its name and parameter mislead readers and should describe what it really does.

Today getDipsFromPixel takes a float called pixels, multiplies it by the display density, adds 0.5f and truncates to int. The doc comment already says that it takes dp and returns pixels. The call sites pass 35 and 5 as dp offsets from the right edge of the screen width when calling setIndicatorBounds. So the arithmetic is right and only the naming is backwards. I'll rename the method to getPixelsFromDips and the parameter to dips, and leave the formula and the bounds exactly as they are. I won't rewrite the conversion with TypedValue.applyDimension, because that could round differently and change the indicator position.

Several other activities have copies of the same helper with the same backwards name: PushMsgInboxActivity, PaySavedBenficiariesActivity, FAQActivity and MessageInboxActivity. I'll rename those too, and fix FAQActivity's "pixel to dip" comment. It's a public method, so any outside callers probably need a look. A test should confirm that 35 at density 2.0 still yields 70, so the indicator bounds stay the same.